On the "my income" screen, both the gift-income and the post-income lists misbehave when a request fails. A failed refresh or load-more leaves the pull indicator spinning, and the page counter still moves forward, so the next load skips a page. A failed request should end the indicator and leave paging where it was. So should a load-more that returns no usable data.

Today each of the two request branches only has a success callback. It parses the response and appends to the adapter or notifies it, and it logs any exception. When the network call fails, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner never stops. The page was probably already incremented before the load-more request went out, so it stays one ahead. The same drift happens on success when the response does not pass the data check: the else path simply falls through. I need to check where page is incremented to confirm this.

I'll add a small shared helper that both branches call from a new onError override. For page 1 it finishes the refresh. Otherwise it finishes load-more and steps page back. In the success path, I step page back only when page is greater than 1 and the data check fails, so the first page never goes below 1. An exception while parsing is still only logged, and the rows already shown stay. A test should fail a load-more, then check that the indicator stops and that the next load-more asks for the same page again.